The `RequestObserver` callbacks in `LoginActivity` name their `onNext` parameter `o`. The same single-letter name appears in the feedback, helper, account-cancel and crop screens. It reads poorly and is easy to confuse with zero. The parameter should have a descriptive name, consistent across these callbacks, with no change in behaviour.

In `LoginActivity`, the login and verify-code callbacks are anonymous `RequestObserver` subclasses. Each overrides `onNext(Object o)` and immediately casts `o` to `XUser` or `Boolean` before passing it to a local `handleResult`. The name `o` says nothing and looks like `0`. The same pattern sits in FeedbackActivity, HelperActivity, AccountCancelActivity and CropActivity, so I rename the parameter to `value` in all of them rather than only here. That keeps the callbacks uniform.

This is a pure rename of a method parameter. The override signature stays `onNext(Object)`, the casts and `handleResult` calls stay as they are, and nothing outside each method refers to the parameter. Behaviour cannot change, including the existing unchecked casts. Making the observers generic to remove the casts would be a larger change that I leave alone. A successful build is the meaningful check here. Existing tests, if any, should pass unchanged.